The message repository changes the cached topic lists in place when messages are fetched or created. The cache then re-emits the very object its collectors already hold. Observers may not see a change, and a shared object gets altered under them. Topic updates should reach subscribers as a fresh value, and the object already handed out should stay untouched.

Right now, in three places in MessageRepository, the code builds a new oppoTopics list, assigns it into the existing cached lists object through lists.topics, and passes that same instance back to update on the cache. One is the topicCache path after fetching messages; the other two are the cachedTopics paths after creating a message. So the emitted value is identical by reference to the previous one. Any distinct-until-changed or equality check downstream can drop it, and anyone already holding the list sees it change without notice. I want each update to emit a new object built with copy(topics = oppoTopics).

This relies on TopicLists being a data class whose copy takes a topics argument, and that still needs a check. Once nothing assigns topics any more, topics could probably become a val. Other writers of that field in the project would need a look first. A test should show two things: after a message is created, the lists emitted next are a different instance carrying the updated topics, and the earlier lists instance keeps its old topics.